The advisors' agenda screen (actAgendaConsultor) has no test. It should be checked end to end: the store's advisors load, the settings menu can switch to all advisors with their photos, and a free slot can be booked for a client's vehicle.

AgendaTest already has the helpers such a test needs. popup(id) waits until the latest PopupWindow is showing and holds a view with that id, then returns its content. ok() waits for the latest dialog, reads its message text and taps OK. Both are private static, so a new test class in the same package, movi.componentes.agenda, cannot call them. Copying them would leave two versions of the same waiting logic to keep in sync. I'm widening them to package-private instead, the same way espera is probably shared from EstoqueTest. That is a small change and keeps one place to fix if the Robolectric shadows behave differently.

Package-private is enough because the caller sits in the same package, so nothing needs to be public. Their bodies stay as they are. The new test should pin down a few things. The screen opens for the next weekday. At first it lists only BRUNO CONSULTOR. After choosing the popup button with tag 1, it also lists ELISA CONSULTORA, and her photo loads as a BitmapDrawable. Then the booking should finish through ok().